When a shopper opens a related product from a product page and adds it to the guest cart, the cart row for that item is saved without the product's weight. The main product keeps its weight, but the four related-product slots do not. Related products should reach the cart with the same weight the shop reports for them, so later steps that depend on weight get correct data.

In AddProductActivity, each of the four related-product slots fills its own row item (productRowItem1 through productRowItem4) from a JSON object. Each fill copies name, price, regular_price, stock_quantity and description, but never weight. When a related product is tapped, probably that row item is handed to the next AddProductActivity, and adding it to the guest cart then stores an empty weight. My fix is to read "weight" with object.getString next to the price fields in all four blocks, so each item carries it the same way it carries the others. The four blocks are near-copies, and merging them into one helper would be cleaner, but that is a larger refactor than this bug needs, so I keep the shape and add one line to each. getString throws if the key is missing, just like the neighbouring calls do. That fits as long as the shop always sends weight, which I still need to check against the server responses.

A test should open a honey product and wait until the second related title appears. It then clicks llPro2, builds the started activity, and taps btCart. Finally it checks that the stored cart row's weight column (index 5 from getProduct) matches the shop's weight for that product. Separately, the deal-of-the-day home test has a race: pages 2 and 3 can answer in either order. It should also wait until productSearchArr reaches PRODUCT_COUNT.